The LakalaPrinter tests build their sample print records with bare numbers, 32 and 48, for the record type. A reader can't tell which kind of slip each test prints. If the type codes ever move, the tests drift quietly from the real meaning. The tests should name the record types they print, a statistics summary and a takeout slip, so they read clearly and stay tied to the type definitions in PrintRecord.

Right now the tests call slip(32) and slip(48) to build records. They then assert on what comes out on Paper. For example, "本店汇总" is printed twice across the two slips, and a line starting "账单笔数" ends with "1笔". The handed-back tests only need some printable record, and they use slip(32) twice. The numbers are magic literals. I believe PrintRecord already carries named type constants, TYPE_STATISTIC_V2 and TYPE_TAKEOUT, whose values are probably 32 and 48. I still need to confirm those values so the tests keep exercising exactly the same branches in LakalaPrinter.handle.

I'd rather reference the production constants than add local constants in the test class. Local copies would just duplicate the numbers and could go stale. Every call site gets the same treatment: the lines-and-takeouts test and both records in the cannot-print test, first and second. There, the type only has to be one the printer would otherwise print, so statistic V2 is a fine choice. The test about an unknown type printing nothing should keep using a number that is deliberately not a valid type, since that is what it tests. This changes only how the tests read. The assertions stay as they are, and the tests should pass unchanged as long as the constants match the old literals.